The page-loading callback interface on X5WebView has awkward method names, onPageStarted2 and onPageFinished2, whose trailing "2" is unclear. Constructor parameters are named arg0, arg1 and arg2, which tells readers nothing. Both make the class harder to read and to implement against. The listener methods should be renamed to onPageStart and onPageFinish, and the constructor parameters should get meaningful names, with behaviour unchanged.

Right now the WebViewClient's onPageStarted and onPageFinished forward the URL to pageLoadingListener through onPageStarted2 and onPageFinished2 on the OnPageLoadingFinish interface. The "2" suffix probably exists only to avoid clashing with the WebViewClient method names, but the interface is separate, so the suffix serves no purpose. I'm renaming the two interface methods to onPageStart and onPageFinish and updating the two call sites inside the client. onProgress and onLoadFailed keep their names. I'm also renaming the constructor parameters to context and attrs. The one-arg constructor still delegates with null and sets the same background colour.

Renaming an interface method breaks every implementer, so all anonymous implementations need updating in the same change. I know of MainActivity, which shows the progress bar on start and records currentUrl on finish, and the listener in MainScreenTest. Any other implementers still need a search. I'm not adding deprecated forwarding methods, because the interface is internal to the app. The compiler catches every missed override, since @Override on a name that no longer exists fails to build. A test should check that loading a page calls onPageStart and onPageFinish with the URL.